On the event detail screen, sharing to a WeChat friend or to Moments calls the sharer's plain share method directly. The honor wall screens, by contrast, go through a supported-check first. The event and news detail pages should behave the same way and not attempt a share the device cannot handle.

Alongside this, the WeChat sharer classes should be named consistently with WeChat's own friend/timeline terms in every caller. That keeps share behaviour predictable across screens.

Today, the share dialog on this event page creates a `WeChatShare` for position 0 and a `WeChatCircleShare` for position 1. Each is built with the page label "活动详情页面", and each calls `share(bean)` directly once `bean.setDetailsPage(pageType)` is set. Elsewhere, the honor wall list and detail screens already call `shareIfSupported` on the Moments sharer. That entry point probably verifies that WeChat can take the share before sending. I'll route both friend and Moments shares here through `shareIfSupported(bean)` so this page gets the same guard. The news detail page gets the same treatment. Screens that use `shareWebpage` keep that method; only their class names change.

I am also renaming the sharers to `WXShare` and `WXTimeLineShare`, so every importer has to move together. That includes the banner, team-share, community and honor wall activities. Any caller not updated will fail to compile, so I still need to search for leftover references. I should confirm that `shareIfSupported` accepts the same bean type that `share` did.

A test should pin down two things. First, choosing friend or Moments on a device without a usable WeChat does not attempt the share. Second, with WeChat present, the share still goes out carrying the detail page type and the "活动详情页面" label.